FavoriteBean treats two beans as equal when their ids match, but its hash code mixes in many other fields. Two equal favorites can therefore hash differently, so hash-based sets and maps may hold duplicates or miss lookups. Equal beans should always hash alike.

Right now `equals` compares only `id`, as the visible `other.id == this.id` check shows. `hashCode` folds in `id` plus `name`, `order`, `image`, the category, level and subcategory ids and names, `startDate`, `type`, `video`, `price`, the chief's email and name, and `isDirectSubordinate`. That breaks the equals/hashCode contract. A favorite reloaded with a changed price or name equals the old one but lands in a different hash bucket. A `HashSet` can then keep both copies, and a `HashMap` lookup can fail. Mutating a bean after inserting it into a set also loses it.

The fix is to make `hashCode` return only `id.hashCode()`, matching what `equals` compares. I could widen `equals` to cover every field instead, but that would change what "same favorite" means for any caller that deduplicates by id, so I keep identity by id. A test should assert that two beans with the same id but different other fields are equal, have the same hash, and collapse to one entry in a `HashSet`.